Playlist entries in the playlist editor store their file path upper-cased as the item name. On case-sensitive file systems that path no longer matches the real file, so anything that uses the name to find, open or match the playlist can fail. The item name should keep the playlist's path exactly as it is on disk.

In both places where the editor builds a JaListItem for a playlist — the loop over playlist files `pl` and the entry built from `ss.getFile()` — the name is set to the absolute path passed through toUpperCase(). The displayed title `tit` is a separate string, so the upper-casing only affects the identifying name. That name probably gets turned back into a File or compared against paths elsewhere. On Linux and macOS with case-sensitive volumes, an upper-cased path points to a file that does not exist. The likely reason for the upper-casing was case-insensitive comparison on Windows.

The fix is to store getAbsolutePath() unchanged in both places. Any code that compares these names against upper-cased strings, or turns them back into files, still needs a look and probably needs matching updates. Otherwise lookups will stop matching. A test should create a playlist whose path has mixed case. It should then check that the item's name equals the file's absolute path exactly and resolves to an existing file.